The polynomial solver fails when one side of an equation is only a signed number, such as "X = − 5". The trailing number never becomes a polynomial, so solving breaks. Such equations should solve normally; for this one the root is −5.

In doAppendValues, a number directly before x or a polynomial gets multiplied into it. A number before an operator becomes a constant polynomial. A lone X is turned into 1·x through convertToPolynomialFragment. A number at the end of the token list falls into none of these cases. For "X = − 5", the 5 comes last with nothing after it, so it stays a plain value. That is probably why the later polynomial arithmetic breaks on it.

The simplest fix is to widen the lone-X branch. It should also catch any value that is not already a Polynomial and convert it the same way. The Polynomial check matters because values made earlier in the loop must not be wrapped a second time. I need to look at whether convertToPolynomialFragment accepts a plain number as well as X. I also need to update the method comment to mention numbers at the end. A test should pin down that solving X, =, −, 5 gives the root −5. The existing cases, such as "− X + 2", must keep passing.